In the remote-unlock activity, the method that sends the user's accept or reject answer to the server is named as if it fetched lock records. Its boolean parameters are called `t` and `b`, and its request map is called `builder`. Anyone reading or changing the reply flow can easily misread what it does. Rename these so the code says plainly that it answers a remote unlock request with the user's decision. Behaviour must not change: the same API call with the same values, the same toasts, and the same finishing.

Right now `replyRemoteUnlockRequest(b)` calls `mTuyaLockDevice?.replyRemoteUnlock(b, ...)`. Whether that device call fails or succeeds, it then calls `getOpenLockRecords(b)`. Despite its name, `getOpenLockRecords` fetches nothing. It builds a HashMap with `devId`, `open` and `confirm`, both of the last two set to the same flag, and sends it through `requestWithApiName("tuya.m.device.lock.remote.unlock", "2.0", ...)`. On success it shows "远程开锁成功" or "已拒绝远程开锁" depending on the flag. So the name points the wrong way, and the single-letter parameters hide that the flag is the user's accept or reject choice.

I'm doing a plain rename and nothing else. The server method becomes `answerRemoteUnlock(open: Boolean)`, which matches the `open` key it sends. The map becomes `params`, since it is just request parameters and not a builder. The outer parameter becomes `isAccept`. I considered folding the server request into `replyRemoteUnlockRequest` or removing the duplicated `confirm` key, but both would go beyond a clarity fix. Keeping both keys matters because the server probably expects them. I also leave the null `mTuyaLockDevice` path alone. In that case the safe call skips everything and the screen stays open. That is existing behaviour and not part of this task.

The method is private, so its only call sites are the two callbacks inside `replyRemoteUnlockRequest`, and I update both. The `if (t)` check in `onSuccess` has to follow the rename to `open`. Kotlin will not compile if any reference is missed. A test, if one is added, should check that accepting or rejecting sends the unchanged API name and version, with `open` and `confirm` both equal to the choice, and shows the matching toast.